The template matcher gives wrong results when it builds pairing assignments. Sets that are genuinely new get thrown away, sets that repeat earlier ones are kept, and rolling back a candidate can drop the wrong element or fail outright. Matching also probably crashes when a slot has no template. Assignment enumeration should skip only true duplicates, and slots without a template should be passed over quietly.

In the assignment-building loop, `set` is an `ArrayList<Integer>` and `m` is an int. So `set.remove(m)` resolves to the remove-by-index overload. After adding `m`, it deletes whatever sits at position `m`, not the value just added. That can corrupt the partial set or go out of bounds. Boxing it with `Integer.valueOf(m)` forces removal by value and undoes exactly the addition. The redundancy check is also inverted. `isRedundantAssignment` counts earlier assignments that are disjoint from the partial set. But an assignment is redundant when earlier ones already cover it, so the count should be of assignments where `content.containsAll(added)`. I'll fix the doc comment and the inline comments to match. The threshold against `factorial(level - added.size())` stays. So does the `redundant > 0` guard, since the existing comment says factorial(0) returns 0 for a full set.

Separately, in the nearby-template pass `s1.template` is passed to `getNearbyTemplates` and then dereferenced with `distanceTo`. A slot with a null template will throw, so I skip it with `continue`. I'm not assigning a default template, because there is nothing meaningful to measure distance from. Tests should check four things. The rollback removes the value `m` even when `m` is a valid index different from its position. A partial set contained in enough earlier assignments is flagged, while a disjoint one is not. The empty `pairs` case still short-circuits. And a slot with a null template is skipped without an exception.